RegisterTokenUseCase cannot currently be obtained from the dependency injection graph. Callers have to construct it by hand, passing the thread executor, post-execution thread, user repository and internet-connection use case themselves. It should be injectable like other use cases, so it can be supplied automatically wherever it is needed.

RegisterTokenUseCase extends CompletableUseCase<TokenUseCaseModel>. Its public constructor takes a ThreadExecutor, a PostExecutionThread, a UserRepository and an InternetConnectionUseCase. It passes the first two to super and stores the other two in public fields. Nothing marks that constructor for the injector. The graph therefore cannot build the class on its own, and wiring it would need a hand-written provider method. The simplest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. This matches what is happening across the other classes in this sweep, such as UiThread and the Kotlin use cases that gain @Inject constructors. A module provider would duplicate the constructor's argument list and drift as it changes.

For this to work, each of the four parameter types has to be resolvable in the graph. That still needs a look, especially the bindings for ThreadExecutor, PostExecutionThread and UserRepository, and whether InternetConnectionUseCase is itself injectable. If a module already provides RegisterTokenUseCase explicitly, that provider probably becomes redundant and could conflict, so it should be checked. A useful test builds the component and confirms that RegisterTokenUseCase resolves with its repository and internet-connection dependencies set.